The trajectory playback screen has throwaway locals that exist only to be handed straight to the next call: a temporary int for the smooth marker's total duration, and a chart dataset declared on one line and assigned on the next. They add noise without meaning. Tidy them away without changing behaviour.

In the playback setup, `alltime` is cast to int into `tempAlltime`, and that value is passed straight to `smoothMarker.setTotalDuration`. Nothing else reads the local. The cast truncates, so 12.7 becomes 12 and anything under 1 becomes 0. Passing `(int) alltime` inline keeps exactly that truncation. I deliberately keep the cast rather than rounding, because rounding would change playback timing and this is meant to be a pure cleanup. The existing comment about truncation still holds, and `DrawTrack(points)` and the handler post stay as they are.

In the chart code's else branch, `set1` is declared and then assigned on the following line. Folding that into one initialised declaration changes nothing, because every later `set1` call still runs on the same object. The same inlining of single-use temporaries is probably worth doing in the sibling activities too. A test should confirm that the marker's total duration is still truncated for fractional and sub-second totals, and that the chart's dataset styling is unchanged.